The view binding for the goods dosage screen looks up its views with raw integer ids such as 2131297607, not with the named resource ids. These numbers are fixed at one build, so any resource change can shift them. Then the binding may find the wrong view, fail a cast, or report a missing required view at runtime. The bindings should refer to views by name so they stay correct however the resource table is laid out.

Right now NBIGoodsDosageFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType. It binds mTopBar, mTvGoodsName, mTvUnitMore, mEtDosage and mBtnDelete this way. Those values only hold while the generated resource table assigns exactly the same numbers. Adding or removing any resource can move them. The code still compiles, so the break would only show at runtime, as a required-view error or a class cast failure. The field-name strings in each call are fine and stay as they are.

The fix is to import com.alvatec.farmuser.R and use R.id.topBar, R.id.tvGoodsName, R.id.tvUnitMore, R.id.etDosage and R.id.btnDelete. I could keep the numbers and add comments naming each id, but that leaves the same weakness in place. Symbolic references let the compiler check that each id exists. The same literal, 2131297607, is used for mTopBar in the sibling bindings too, so they share R.id.topBar. I have to make sure the names I pick match what the layouts actually declare. That needs a look at the layout files, since the numbers alone don't say which name they stood for.

This is not a one-file job. The other _ViewBinding classes in the mission, machine and home packages need the same treatment, including the castView calls that repeat an id. A useful test inflates this fragment's layout and checks that each field is non-null and of the expected type, so a wrong name fails there rather than in the field.